The UMeng exception-reporting class has leftover noise that makes it harder to read. It wraps a substring in a redundant new String copy, and its catch variables carry awkward generated-looking names like throwable1 and ioexception. Tidy these up without changing what gets reported.

In the exception reporter, the message is truncated with msg.substring(0, length) and then wrapped in new String(...) before it goes into params under "result". The wrapper adds nothing, because substring already returns a String and its value is the same. So I can put the substring in directly, and the event recorded as ON_EXC_REPORT keeps the same content. In the stack-trace capture, the empty catch around printStackTrace names its variable throwable1. That name reads like a second real throwable, when the catch deliberately swallows it, so I'll call it ignored. The IOException catch on close() becomes plain e.

Behaviour stays the same. The length cap, the empty catch, and the printStackTrace in the IOException handler all remain. The same kind of renaming is happening in related classes, but nothing here depends on it. A test only needs to confirm that the "result" value for a long message is still its first length characters.